The app search results adapter reads the tapped row's position through a helper named l(), and it is unclear what that returns. It also opens the long-press popup through an AppItemPopup entry point that the other app lists no longer share. The adapter should take the row position from RecyclerView's own binding-adapter position and open the same popup the other lists use. Tap, long-press and the listener's notifications should all behave exactly as they do now.

In ALSearchAdapter's view holder, the tap handler launches apps.get(l()) only when l() is at least 0 and below apps.size(), and only then calls listener.onAction(). onItemLongPress returns false when l() is negative or not below apps.size(). Otherwise it shows the item popup through AppItemPopup.show, but only if Home.instance is non-null, and then notifies the listener. What l() does is unclear. The RecyclerView holder already exposes getBindingAdapterPosition(), which is the index into this adapter's own data and returns a negative value while an update is pending. I will use that directly. TouchAppsAdapter and SlideMenuApplications are moving from their own one-letter helpers to the same call. The popup call has to match the name the other callers use, showPopupWindow, with the same arguments (true, false) and the empty Callback. Whether AppItemPopup still defines the old entry point needs a look.

I am keeping both bound checks and the existing control flow. A negative position during a pending layout change must still be ignored, not passed to apps.get. Calling getBindingAdapterPosition() several times instead of caching it in a local keeps the change minimal. Caching would be tidier, though, if the position could shift between calls. Tests should pin down three things. An in-range tap launches the app at that index and notifies the listener. A negative or too-large position does nothing on tap and returns false on long press. With Home.instance null, the long press skips the popup but still notifies the listener.